The network error fragment's retry callback setter is called `setListener2`, which says nothing about what it does or why it exists. Callers, such as the video pager adapter, have to guess. Give it a name that says it sets the retry callback. Behaviour stays the same.

Today `NetworkErrorFragment.setListener2` only stores a `NetworkConnectionErrorView.LoadingListener` in a field. `onViewCreated` later passes that field to the error view through `setListener`. The comment there warns that the setter must run before the view is created, because a later call never reaches the error view. The "2" suffix is unclear. It reads like a fallback twin of `setListener`, and it hides that this is the retry hook. I'm renaming it to `setRetryListener`, which is what `VideoPagerAdapter` passes it (`retryCallback`).

This is a pure rename, so timing and storage stay exactly as they are. I won't add a late-binding path here. The comment needs to name the new method. The only caller I know of is in `VideoPagerAdapter`, and I'll update it there. I still need to search the project for any other `setListener2` callers. A test, if one is added, should confirm that a listener set before the view is created is the one the error view receives.